Our activities still cast every findViewById result explicitly, for example (EditText) findViewById(...) and (Button) findViewById(...). Newer SDK levels make findViewById generic, so these casts are redundant. They add noise, cause lint warnings and make view lookups harder to read. This cleanup covers the registration screen and its network-check helper, and matches the same pass across the other activities and popups. Behaviour must stay exactly the same: the same views are bound to the same fields, and the click listeners are wired as before.

Right now initViews in RegisterActivity binds the phone, verification-code and password EditTexts, the register and get-code Buttons, the layout, the agreement, privacy and bearing TextViews, and the CheckBox. Each one goes through an explicit cast on findViewById. isNet does the same for rlayout_network, btn_refresh and btn_refresh_two before it sets click listeners on the two buttons. These casts are left over from when findViewById returned a plain View. The method is probably generic in the compile SDK now, so it infers its type from the field it is assigned to, and lint flags each cast as redundant.

The fix is to drop the casts and keep everything else as it is. I'm not adding a view-binding library or a helper wrapper. That would be a much bigger change across every activity, and the only goal here is less noise. The other activities get the same mechanical treatment, including lookups on popup views through view.findViewById, so the codebase stays consistent.

Before dropping anything I need to check the edge cases. Every field must be declared with the concrete type the cast used to give, not as View, or inference gives the wrong type or the code stops compiling. The project must build against an SDK where findViewById is generic, and I should probably confirm the compileSdkVersion for that. A wrong cast used to throw at the assignment; now it would still throw at the assignment, which is no difference. No logic changes, so a test only needs to show that the project compiles and the registration screen still opens. It should also show that the checkbox still reflects the "ifgos" preference and the refresh buttons still respond.